The radio group's field for the current error/tab text is being renamed, and the page-change listener that shows the one-time error toast on the second page still uses the old name. It needs to follow the rename so the project builds and the toast keeps working.

Today, when the pager lands on position 1 and the application's `retryCount` is 1, the listener sets `retryCount` to 3. It then copies `BusinessApplication.getInstance().lastError` into `group.label` and shows a toast with that text for 2000 if it is non-empty. The group's field is becoming `tabText`, so every read and write of `label` here has to move to the new name. Otherwise this class stops compiling.

I am keeping this to a pure rename. The assignment, the empty-string check and the toast stay as they are, and so does the `retryCount == 2` branch. I should still search the rest of the project for other uses of the old field name, since the group class is the one that owns it.

A test should check two things. On page 1 with `retryCount` 1, the field holds `lastError`, `retryCount` becomes 3, and a toast appears only when `lastError` is non-empty. On later visits, nothing is shown.